The list-item view-holder base type is still called ListItemHolder2, and that odd numbered name is spread across every adapter that binds and creates rows. I want it referred to everywhere as ListItemHolder, so the adapters read consistently and nobody wonders whether there is a "1" somewhere.

In InvitationListAdapter, bindViewHolder takes a ListItemHolder2 and immediately casts it to ModifiableListAdapter. createViewHolder is declared to return a ListItemHolder2 while actually constructing a ModifiableListAdapter. The same pattern repeats across InviteeListAdapter, ContextItemAdapter, DropDownAdapter, ResourceTextAdapter, UsersPickerFragment, the calendar fragments and ItemListAdapter. The suffix carries no meaning, so the fix is to rename the type itself in app.appointments.ui and update every reference. Keeping the old name as an alias or subclass would be the other option, but that would leave two names for one concept.

The cast targets don't change. Neither does the binding logic, including the recycled-row visibility handling in this adapter, so behaviour should be identical. Some parameters are still named listItemHolder2. That is cosmetic and can stay for now. I still need to check that every import and any remaining users, such as SectionedListAdapter and SelectionAdapter themselves, switch over, because a missed one breaks compilation. The compile is the real test here. The existing adapter tests should pass unchanged.